In MusicPlayActivity, the list that gathers each easy-mode score's maximum value is named `hotList`. The name says nothing about what it holds, so a reader has to work out its purpose. It should be renamed to describe its contents, with no change in behaviour.

MusicPlayActivity queries the "容易模式" score entries through DaoUtils. If the list is not empty, it collects each entry's getMaxValue() into a list, takes Collections.max of that list, and sets the result on tvMusicCorrectMax. The list is called `hotList`, which is misleading because it holds per-entry maximum values and nothing "hot". Renaming it to `maxValues` makes the existing comment about storing maxima match the code. This is part of a broader naming cleanup; neighbouring classes are getting the same treatment, for example the `b` permission flag becoming `granted` and `isBgStatus` becoming `bgStatus`.

The list is a local variable, so the rename touches only its declaration, the add call and the Collections.max argument. Nothing outside the method refers to it. The empty-list guard, the max computation and the text shown stay the same. Because nothing observable changes, a test only needs to confirm that the displayed max is still the largest getMaxValue() across the easy-mode entries.